In the table model, setColumnNames and setData name their parameters columnNames2 and data2. These read as accidental copies of the fields they fill. They should get names that say what they hold, with behaviour unchanged, so the copy-into-field code is easier to follow.

Right now setColumnNames takes columnNames2, allocates a fresh columnNames array of the same length and copies into it. setData takes data2, builds a new data array of data2.length rows by columnNames.length columns, and fills each cell from data2. Any exception, such as a short or null row, leaves an empty string in that cell. The trailing "2" suffix is the only thing that tells the parameter apart from the field. It tells a reader nothing about what the argument is. I'll call them names and rows.

I could instead keep the field names as the parameter names and write this.columnNames and this.data. That is what ProgressCloseListener now does with this.dialog. Here, though, the parameter and the field hold different arrays, since each method copies one into a new array. Distinct names keep the source array and the copy clearly apart. Only the identifiers change. The loops, the array sizes, the try/catch padding, the comments and the public signatures (apart from the parameter names) all stay the same, so callers are unaffected. The existing behaviour is still worth a test: a three-column model given row {a} yields {a, "", ""}, a null row yields all empty strings, and changing the caller's names array afterwards leaves the headers alone.